In the refund dialog, when a passenger list row is reused for a different passenger, it can stay disabled from the previous passenger's status. After one ticket on an order is refunded, the other passenger may then be impossible to select. Each row should be selectable based only on its own passenger's status.

The adapter in CheckSelectionDialog sets the passenger name, certificate type and certificate number, then switches on getStatus(). Statuses 100, 101 and 102 disable the row. Status 0, 103 and unknown codes never touch the enabled state. So when a convertView that was disabled for a refunded passenger is reused for a normal one, it stays disabled. The cleanest fix is to reset holder.contentView to enabled before the switch. Adding a setEnabled(true) to each of the other cases would also work, but it would still miss unknown codes. The check state stays as it is either way, and the comment should now describe the reset instead of the leftover-disabled behaviour.

In MemberCenterTest, after one ticket is refunded, I click the remaining pay_btn and take the latest dialog's listView. I ask the adapter for position 0 with no convertView and assert it is disabled. Then I pass that same view back as convertView for position 1 and assert it comes back enabled. That pins down the recycling case directly. It needs an assertFalse import.